The game does not build: the key handler sets one-shot "pressed" flags on Level for number keys and fire, and Level does not declare them. The right-arrow HUD image, which serves as a cursor, also needs a name that matches that use.

The key handler in GameCanvas already writes Level.key3Pressed and Level.key9Pressed alongside the held flags. It probably also sets pressed flags for keys 0, 1, 5 and 7 and for fire, but I still need to check its other cases. Level declares held flags such as fireHeld, softRightHeld and selectNextHeld but not these pressed flags, so these references have nothing to bind to. I will declare key0Pressed, key1Pressed, key3Pressed, key5Pressed, key7Pressed, key9Pressed and firePressed as static booleans next to the held flags, matching how the handler addresses them.

I am renaming arrowRightImage to cursorImage. It still loads "/arrowright.png" in loadHudImages, and arrowLeftImage stays as it is. Code that draws this image probably needs updating to the new name, so I will search for uses of arrowRightImage. A check should confirm that the project compiles and that pressing 3 or 9 sets its pressed flag.